The crop fragment still imports and calls the old logging helper and the old click-listener base class. Meanwhile the sibling edit fragments are moving to one shared debug logger and one shared debounced click listener in the util packages. That leaves this screen out of step. It also keeps alive the package names and method names that the rest of the project is dropping, and the old helpers cannot be removed while anything still uses them. The crop screen should use the same shared logging and click-handling utilities as its siblings, with no change to what cancel, complete or ratio selection do.

Today CustomCropFragment2 logs through LogUtil.log in three places: after Bitmap.createBitmap produces the clipped bitmap, while computing the fitted RectF for the crop area, and in onRatioSelected. Its clickListener field is an anonymous OnViewClickListener from the util.ui package that overrides onViewClick and dispatches on R.id.btn_cancel and R.id.btn_complete. Other edit fragments such as CustomCropFragment, CustomTextStickerFragment and FilterMaterialFragment are being moved off a mix of helpers: LogUtil, LogUtils, AppLogger, ViewClickListener and OnViewClickListener, some under util.listener and two under the older utils package. They all land on DebugLog2.logMessage and DebouncedClickListener with onDebouncedClick. This fragment is one of the call sites that still uses the old names.

The fix is a rename at each call site. I swap the two imports, change each log call to DebugLog2.logMessage with the same concatenated arguments, and change the listener's type and its overridden method name. The dispatch body stays the same. I considered leaving thin aliases in LogUtil or OnViewClickListener that forward to the new classes, which would avoid touching this file. But that keeps two names for one thing, and the other fragments are being edited directly anyway, so an alias would only postpone the cleanup.

The main risk is behaviour in the listener base class. I still need to check that DebouncedClickListener throttles repeated taps the same way the old OnViewClickListener did, or better. If it does not, a double tap on btn_complete could run the crop twice, or a debounce might start swallowing taps that used to go through. The @Override on onDebouncedClick catches a wrong method name at compile time. That matters because a misspelled name would otherwise leave the buttons silently dead. Whatever views this field is registered on also need checking, to confirm the setOnClickListener calls still accept the new type. That should hold if it still implements View.OnClickListener. The log arguments come from Labels.get calls, and I keep them exactly as they are.

Other call sites across the project probably still reference LogUtil and OnViewClickListener, and they need a search before the old classes can go. A test should pin down three things. Tapping cancel runs onCancel once and tapping complete runs the complete path once. Two taps in quick succession produce at most one crop. Selecting a ratio still sets the expected width-to-height ratio on cropView.